When someone comments on a friend's diary, the comment is appended to the local list with no comment id, because the app never gets the new comment's id back from the server. We need the locally added comment to carry its real id, so later actions on it, such as replying, can refer to it. The success toast should still read "日志评论成功".

Right now the comment callback in DiaryUtil.getDiaryComment hands back the fixed string "日志评论成功" as its success payload. FriendDiaryDetailActivity casts that to a String, toasts it, and sends message 100 to MyHandler. In case 100 the handler builds a DiaryComment locally instead of reloading, so that comment never gets an id. The server's response body probably contains a commentId, and that is the only place the id can come from. I'll have the utility parse commentId from the body and pass it as the success payload. Callers then show the toast text themselves: this activity, and FamilyDiaryAdaper, which casts the payload to a String too and would break otherwise.

In the activity I cast obj to Integer and put it in message.arg1. Handling 100 then calls setCommentId(msg.arg1) before the reply and top-level branches, so both kinds of comment get the id. One edge case: if the body has no commentId, getInteger returns null and unboxing throws. Whether the server always sends the field still needs checking. A test should confirm that a successful post gives the appended comment the server's id, and that the toast shows the fixed text.